When the parent screen hands the fans count to the rank fans fragment before the fragment's views exist, the count never shows. The count should appear once the view is ready, no matter whether it arrives before or after view creation.

Right now fansCount is a plain Int that starts at 0. setFansCount probably stores the value and writes it into the view. If the host calls it before onCreateView or onViewCreated, the view write does nothing, and nothing runs it again once the layout is inflated. Because of the 0 default, I also can't tell "never set" apart from a real count of zero. So I can't just replay the stored value, or I'd push a bogus 0 into the header on every fragment that never got a count.

I'll make fansCount an Int? that starts as null. In the view setup, right after the adapter and the rank-type click listener are wired, I'll call setFansCount again with the stored value if there is one. This keeps one code path for rendering. I still need to check that setFansCount assigns the field and guards its view access, so the replay doesn't loop and an early call doesn't crash. A test should set the count before the view is created and check that it shows after creation. It should also check that a fragment with no count leaves the text alone.